The shared logging helper that records a message prefix, a value and a tag has an unclear name, `a_2.c`. It is used in LoadCHSIActivity's `onReceivedTitle` and in many other classes. Call sites don't say what they do, so the logging code is hard to read and maintain. It should carry a descriptive name everywhere, and logging output should not change.

`onReceivedTitle` logs the incoming title with `a_2.c("onReceivedTitle(),s=", s, "LoadCHSIActivity")`. It then pushes the title onto `titleHistory`. The helper in `androidx.viewpager2.adapter` takes a label, a value and a tag, and its name says none of that. The same helper is called the same way from many places: finger dialog result handling, fingerprint provider deletes, nickname error views, randomNum logging in the verify presenters, the Kotlin scan presenter, and App startup. I'm renaming the class and method to `LogHelpers.logValue` so callers read as what they do.

A local wrapper in this activity would fix one file and leave the unclear name everywhere else. So I'm renaming at the source. Every import and every fully qualified reference has to move in the same step, or the build breaks. That includes the Kotlin caller and whichever files aren't open yet. I'll search the project for leftover `a_2.c` references to this class. Other unclear helpers, like the appcompat and activity.result ones, are being renamed alongside. The argument order stays label, value, tag, and `titleHistory` behaves the same. A test should check that the log text and tags stay the same and that titles are still recorded once per callback.